Several methods and local variables across the app have unclear names, such as numbered suffixes and cryptic abbreviations. Examples are a `downloadQueue2` parameter that is easy to confuse with the static `downloadQueue` field, `tasks2`, `b2`, `bMap` versus `bmap`, `files2`, and `cp`/`m`. Readers have to trace each one to learn what it holds. They should get descriptive names that say what each value is, with no change in behaviour.

In the downloader, `isTheseTaskRunning` and `addTaskToFront` take a list parameter called `downloadQueue2`. Both methods also read or write the static `downloadQueue`, so in every comparison and copy the two names differ by a single digit. `isTheseTaskRunning` loops over the given list and counts matches against the queue on `issueID`, `page` and `titleID`. `addTaskToFront` clears the queue, copies the given list into it, zeroes `RUNNING_TASK` and bumps `resets`. The parameter is just the caller's tasks, so I'm calling it `tasks`. The name appears only inside these two methods, so each call site stays as it is. I'm leaving the logic alone, including the duplicate-inflated count that the doc comment already describes. This is only a rename.

The same kind of naming shows up elsewhere, so I'm cleaning those up as well. In BgService, `tasks2` becomes `issueTasks`. `b2` becomes `combined`. The cover code uses `bMap` and `bmap` for the colour and grey bitmaps, which differ only by letter case, so they become `colour` and `grey`. The inner loop's `i2`/`jsonObj2` become `j`/`categoryObj`. `files2` becomes `children`. In the adapter, `cp`/`m` become `view`/`thumbnail`. For each one I need to check that the new name doesn't shadow a field or an outer local in scope. `grey` is a field of the inner class, and `j` is a new inner loop variable, so those two matter most. No new tests are needed. The existing build and any tests should pass unchanged.